MyLogger only logs to logcat. Its file-logging hook is empty, so nothing from a MyLogger reaches the SD card, while LogHelper output does. Each named logger should append its lines to its own file under the SD card's logs folder, in the same line format LogHelper uses, so both kinds of logs can be read side by side.

Today `writeLogToFile` in MyLogger has an empty body. `i()` calls it before `info()`, but the call does nothing. I will have it create the logs directory under `Environment.getExternalStorageDirectory()` and append one line to `<mProcessName>.log`. The line is the `yyyy-MM-dd HH:mm:ss` timestamp, then 【name-`getFunctionName()`】: and the message, so it matches LogHelper's format. I open a `FileOutputStream` in append mode wrapped in a `PrintWriter`, close it after each line, and ignore a `FileNotFoundException` so logging never throws. The call site needs care. `getFunctionName()` probably picks a stack frame at a fixed depth, and the test expects the caller's file, not MyLogger.java. So I take the direct call out of `i()` and probably make it from the level method instead. I still need to confirm that depth.

The LogHelper test should pin this down. After `MyLogger.getLogger("h12").i("loaded")`, `h12.log` appears in the same logs dir. It holds exactly one line matching LogHelper's pattern with h12 in place of h9, naming LogHelperTest.java, and ending in "loaded" and a newline. The class doc there should also note MyLogger's one-file-per-logger rule.